ValidateRegionSelection is still written against the old app.suspending.SuspendLambda, whose create takes the continuation first and the captured value second. The base class now lives at C8.SuspendLambda, with the scope or value first and the continuation second. Until this class follows suit it neither compiles nor overrides the right method. It should build and run as before.

Right now the class extends app.suspending.SuspendLambda and overrides create(Continuation, Object). Its invoke passes obj2 as the Continuation and obj as the CoroutineScope into that order. Other classes are already moving their SuspendLambda import to C8. The base class there declares create with the object first and the continuation second, so the current override no longer matches. I fix the import, swap the create parameters to (Object obj, Continuation continuation), and reorder the invoke call to create((CoroutineScope) obj, (Continuation) obj2). I also update the @Override comments.

The body of create ignores obj and just builds a new ValidateRegionSelection from region, regionState and the continuation. Because of that, the reorder changes no behaviour. Only the signature and which argument is cast to what need to line up. Other SuspendLambda subclasses probably need the same treatment and still need a look. A test should check that invoke returns the same result as before for a given region and regionState.